Several places in the car-hire screens use throwaway names like `tmp` and `temp` for values that have a clear meaning, such as the located city shown in the city search. Rename these so each variable says what it holds, making the code easier to read and maintain. Behaviour must not change.

In the city search screen's else branch, the code looks up the located city's code among the presenter's `cityResults` with `CityFinder.findCity`. If nothing matches, it builds a fallback `CarCityResult` from `cityName` and `cityCode`, then passes the result to `carNetSearchChoice.setLocationCity`. That value lives in a variable called `tmp`, which hides what it is: the city to show as the located one. I will rename it to `locatedCity`, which matches the wording of the comment just above it.

This is a rename only. The lookup, the null check, the fallback construction and the setter call stay exactly as they are, so behaviour does not change. I will apply the same rename in the other screen that uses `temp` for the agreement intro text and the picked time string. No new test is needed beyond confirming the build passes and the located-city display still works, including the case where the city is not in the fetched list.